The shared application state in DashCamApplication has been reorganised and several of its fields renamed, and the camera settings screen still uses the old names, so it no longer builds. It needs to build again and choose its settings fragment and dynamic-menu path exactly as before.

In addJlSettingsFragment the activity adds JlDynamicSettingsFragment when DashCamApplication.jlMenuList is non-null and non-empty. A null or empty list selects the fixed JlSettingsFragment. Further down, a long OR chain over AppConstants.pendingText values also takes the dynamic path when DashCamApplication.isDynamicMenu is true. The application class is being cleaned up, as the other renames show (gsCurrentValues, previewFiles, getInstance, getContext), and these two fields now live under jlMenus and sportCameraFlag. I keep the conditions the same and only point them at the new names. I am not moving the checks into a helper, because other callers probably read the same fields and that would widen the change.

I still need to confirm that sportCameraFlag is set wherever isDynamicMenu used to be set. If it is not, the OR chain changes meaning. The comment above the check still says jlMenuList and should follow the rename. A test should pin down three things. A null or empty menu list gives the fixed fragment, and any entry gives the dynamic one. A true flag alone is enough to take the dynamic branch, whatever pendingText says.